The saved-cards test in the account jobs suite only proves that one added card shows in the list. It never checks that choosing a card as the default marks that card, and only that card. A bug that shows the "Default" label on the wrong row, or on several rows, would go unnoticed. The test should add a second card, make it the default, and confirm that the label sits next to that card alone. The final wait's description should also be corrected, because the list is not actually empty once a card is deleted.

Right now the credit-card test adds a single card, "Game day", and waits until the list shows it and its last digits "1111". It then opens that card to change it and later deletes one named "Away games". Nothing looks at the default-card flag, so how the list marks a default card is untested.

I'll add a second card right after the first appears. I reuse the existing helpers: click the new card button and take the next started activity. I wait for the billing address "2 Market Street", then type the nickname "Road trip", a second test number, and an expiry of month 12 and next year. I check the default_card box, wait for idle, save, and return the result to the cards activity. Once the list shows "Road trip", I read the visible texts and assert two things. First, "Default" comes right after "Road trip", meaning its index is the nickname's index plus one. Second, "Default" appears only once, so its first and last index match. The assertion messages carry the full text list so a failure is easy to read. Checking the ordering probably depends on the row rendering the nickname just before the label. That is tighter than a simple contains check, and it needs java.util.List imported.

Because the list now has two cards, deleting one no longer empties it. I'll rename the last wait from "the list is empty" to "the card is gone"; its condition, that "Away games" is no longer listed, stays as it is. The later edit and delete steps tap "Game day" by name, so the extra row shouldn't disturb them, though the delete path is worth rechecking now that a second card exists.